The knowledge-practice question screen and its listeners are full of bare numbers where Android constants belong. Touch actions are matched as 0, 1 and 2, visibility is set with 0 and 8, and layout params, orientation, audio stream type and toast duration also use raw integers. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that every one of these uses the named framework constant. Runtime behaviour must stay exactly as it is.

In OptionTouchListener.onTouch, the switch on event.getAction() compares against the bare values 2, 1 and 0, and the visibility calls on answerLayout, waitLayout and expertLayout pass 0 or 8. Reading it, I have to remember that 2 is a move, 1 is a release and 0 is a press, and that 8 hides a view while 0 shows it. I'll write MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_DOWN, and View.VISIBLE and View.GONE. Each constant has the same value as the literal it replaces, so the compiled logic doesn't change. That includes the expertLayout branch that hides the layout when the audio URL is empty or the string "null". One thing I'm leaving alone: the switch still uses getAction() rather than getActionMasked(). Changing that would be a behaviour change, and it doesn't belong in a readability pass.

The same cleanup has to cover the sibling code so the screen is consistent. In KnowledgeProblemActivity, the layout params (-2 and -1) become WRAP_CONTENT and MATCH_PARENT, orientation 0 becomes LinearLayout.HORIZONTAL, and stream type 3 becomes AudioManager.STREAM_MUSIC, which needs a new import. The visibility calls in NextQuestionClickListener and KnowledgeCollectClickListener get the same treatment, and the toast duration 1 in AudioPlayClickListener becomes Toast.LENGTH_LONG. No new tests are needed beyond checking that it compiles and that touching an option still highlights it, reveals the answer and submits it.